MenuImportIn and many sibling model classes point their Companion field at companion classes imported from the care.wedding.holit.core package, outside app.wedding.model. Each model should own its companion so the model classes resolve on their own, without that outside dependency.

Right now MenuImportIn imports care.wedding.holit.core.MenuImportIn$Companion and declares its public static final Companion field with that type. The same holds across the model package. SegmentPatch, NoticeAck, Envelope and the rest each reach into that core package. Some, like Hall2 and MenuCount, even reference companions named after other outer classes, such as TablesReport$Hall$Companion and MenuSetsOut$MenuCount$Companion. That ties every model class to a package it shouldn't need to know about.

I'll give each class an empty public static final nested class called Companion. The field becomes `Companion = new Companion()`, so any caller that reads MenuImportIn.Companion still compiles. The imports become self-references to the nested type. Those are redundant but harmless. This is clearer than keeping dollar-named external types, and it also fixes the mismatched names. The companions stay empty, so anything that used to call methods on the old companion types still needs a look. A test should check that each model class loads and that its Companion field is non-null.